The parameters of Point's componentMax and componentMin are named `unit`. That suggests a unit vector, but the argument is just any other point being compared component by component. Readers misread the intent. The names should say what the argument is, with no change in behaviour.

Today componentMax and componentMin build a new Point. Each coordinate is the larger or the smaller of this point's xCoord/yCoord and the argument's, picked through RichInt's max and min. The argument is called `unit`, which hints that it must be a unit vector. Nothing in the code needs that: any Point works. So the name misleads anyone who reads or calls these methods. I am renaming it to `other` because that plainly says "the point compared against". A longer name like `bound` would fit only one use.

This is a rename of a parameter only. Return values, the RichInt calls and the method signatures seen by callers stay the same, so callers need no edits. Similar misleading parameter names elsewhere, like `velocity` in ForceLayout's force functions and `direction2` in PointState, are being cleaned up too. A test should simply confirm componentMax and componentMin still return the per-axis max and min, including for negative coordinates.